The image restoration screen says the job costs one credit, but each run deducts two. Users are told one price and charged another, which undermines trust and leads to complaints. The note must state the amount actually charged.

At the same time, the screen's failure handling (credit checks, deduction, loading the input image, enhancement, parsing the result, saving for sharing) and its ad callback should each live in a small unit outside the activity. That way each path can be exercised and tested on its own. Behaviour for users should otherwise stay as it is.

Right now `setupViews` sets `binding.tvNote` from `R.string.cost_1_credit`, while `deductCreditsAndStartTask` calls `firestoreManager.updateCredits(2)`. The label is simply wrong for this screen, so the cheapest correct fix is to point it at `R.string.cost_2_credits`. I probably shouldn't touch the deduction amount. The refund path is documented as returning the same amount and type, and the charge of two looks deliberate. The visible text is what drifted.

The failure handling is spread across free functions: `handleCreditsError`, `reportDeductError`, `loadImageFile`, `initBitmapError`, `reportEnhanceError`, `reportResultError`, `interAdCallback` and `saveImageToFile`. Each except `interAdCallback`, which takes `onSuccess`, takes the activity and reaches into its state, which makes them awkward to test on their own. I want each one to become a small class that is built with the activity (plus the exception where there is one) and run through its invoke operator. So the call sites become `ProcessCreditsError(this@AiRestoreImageActivity)()`, `DeductCreditsAndStartTaskError(exception, ...)()`, `InitBitmapFile(...)()`, `InitBitmapError(..., e)()`, `EnhanceImageError(..., e)()` and `HandleResultError(..., e)()`. `SaveBitmapSavedFile(...)()` replaces `saveImageToFile`, and `AdsController.showInterAd` gets an `InterstitialCallback(onSuccess)`. Calling them through invoke keeps each call site a single line and leaves the control flow of the activity alone.

Those classes live outside the activity, so the members they need can't stay private. I'll make `imageFile`, `fixBitmap` and `isProcess` internal. I'll do the same for `processCredits`, `deductCreditsAndStartTask`, `startTask`, `refundCredits` and `showError`, which are the things an error handler or retry path plausibly calls. Internal rather than public keeps them within the module. Fields like `resizeBitmap`, `isFixed`, `uploadedImagePath` and `isCreditsDeducted` can stay private unless a helper turns out to need them. `isCreditsDeducted` in particular should stay guarded, because `refundCredits` relies on it to avoid refunding when nothing was charged. The comment in `handleResult` names the old reporting function, so I'll update it to name `HandleResultError`.

There is one type mismatch to fix alongside this. The share path does `if (file != null)` on the saved file, so `SaveBitmapSavedFile.invoke` should return `File?` rather than `File`. Otherwise that check is dead code against a non-null type. Its own comment says it throws when `fixBitmap` is null. The caller's try block around it still needs a look to confirm that both a null return and a throw are handled.

For edge cases, the error handlers run inside `withContext(Dispatchers.Main)`, and `showError` already wraps its view changes in `runOnUiThread`. So moving logic into classes shouldn't change threading. `InitBitmapFile` is invoked on `Dispatchers.IO`, the same as the old loader, so it must not touch views itself. `deductCreditsAndStartTask` only reports when `exceptionOrNull()` is non-null; a failure without an exception still stays silent, and I'm not changing that here. Whether each new error class refunds credits and resets `isProcess` the way the old functions did still needs checking in those files.

Tests should pin down that the note shows the two-credit string, since that is the user-facing fix. Beyond that, each error class should be driven with a fake activity or exception to check that it ends in `showError`, and probably in `refundCredits` where a charge was made. `HandleResultError` should be reached when `data.4k.url` is missing from the result JSON. `SaveBitmapSavedFile` should be checked for a null or failed save, so that share is skipped. The interstitial callback should be checked to call `onSuccess` when the ad completes.